The test helpers repeat the same view-tree walk in several places. SyncTest has its own recursive search to find the EditText in the watch-name dialog, and AppStart has its own recursive walk to collect a list row's text. Each one copies the search over the view hierarchy that the shared test host already provides. I want these tests to use the one shared way of finding views on a screen, so that there is a single walk to maintain.

SyncTest's private findEditText does a depth-first search over the dialog's decor view. It returns the first EditText it meets, or null. AppStart's rowText walks a log row the same way and concatenates each TextView's text followed by " | ". Host.views(root, predicate) already returns every matching view under root, root included, in layout order. That is the same traversal, so in SyncTest I can take the first EditText from Host.views(decorView, v -> v instanceof EditText).get(0). The dialog always contains the name field, so an empty list should not happen. If it did, the test would fail with an index error rather than a null cast, which is still a clear failure. After that, findEditText and the View and ViewGroup imports are no longer used.

In AppStart I build the row string by looping over Host.views(row, TextView match). The trailing " | " separators stay the same, but I drop the .trim() call. While I'm in Host, I'll swap the fully qualified List, View, ViewGroup, Predicate and Robolectric annotation names for imports. The existing assertions in the watch-name test, the toast text, the dialog closing and the stored "Trail Watch" preference, should keep passing unchanged.